The editor's activity-result routing and GPU tool selection rely on bare numbers: request codes 4, 6 and 7 for the filter list, sticker tools and text sticker screens, 120 for the home screen's exit-confirmation screen, and modes 3 and 4 for contrast and sharpen. The same numbers are repeated in the screens that start each request and in the screens that handle it, with comments explaining what they mean. A typo or a reused value would misroute results without any warning. Give these values names, so each caller and its handler plainly share the same one.

Right now the editor activity's onActivityResult acts only on RESULT_OK, and only when the matching helper already exists. Code 6 goes to mStickerToolsHelper, 4 to mFilterHelper and 7 to mTextStickerHelper, and a comment spells out that mapping. StickerToolsHelper starts its request with 6 and checks 6 again in its own onActivityResult. FilterHelper starts FilterListActivity with 4. HomeActivity uses 120 for DetainmentActivity. In the contrast and sharpen click cases, mGpuImageHelper.setCurrentMode gets 3 and 4. Each number is agreed on in two places with nothing tying them together, which is the real cause of the risk.

I plan to add named constants on ImageEditController for the three editor request codes, since StickerToolsHelper already uses that class for getStickerViews. The home screen's code goes on DetainmentActivity, and the two modes go on GpuImageHelper, because each constant belongs to the class whose meaning it carries. I keep the values as they are, so behaviour stays the same, including the ordering and the null checks on the helpers. The comments that listed the numbers shrink to the rule itself: only RESULT_OK, and only if the helper exists. I spell the sticker constant REQUEST_CODE_SRICKER_TOOLS; the misspelling is unclear, but it has to match at both the start call and the check. FilterHelper needs an import for ImageEditController. The text sticker helper's start call probably also has to use the new constant, and that still needs a look. So does any other place that passes 3 or 4 as a GPU mode.

A test should check each constant's value, since those numbers are what already-running code and the helpers expect. It should also check that a RESULT_OK result with each code reaches only its own helper, and that a non-OK result reaches none.